MultiCallback does not build against the libraries the app actually ships with. It relies on a set of app-local types with unclear names (AsymmetricKeyPair, EcDomainParameters, EmojiHelper, KeyDataProto, InsetsHandler, AvailabilityChecker, TaskSource and others), on unclear shaded-protobuf and Gson names, and on CardView fields and methods with unreadable names. These mirror real APIs from BouncyCastle, Tink, AndroidX, Material and Play services. I want every role of the class to use those real library APIs directly, with the same behaviour, so the class compiles against its real dependencies and can be read and maintained.

Right now many modes of MultiCallback cast `first` and `second` to app-local types that copy library concepts. The EC key generator reads `order` and `generator` fields, draws with `RandomIntegers.create`, and multiplies with `PointMultiplier(0)`. The Tink key-data path drives a builder through `g()`, `F` and `d()`. The emoji helper reaches into an `impl` field. The Gson constructor role overrides a method called `i()` and calls `x_2.a.b`. None of this lines up with the interfaces the class claims to implement in any readable way, so the class is tied to names nobody can check.

The fix is to name the real types and use each library's public surface. For the EC generator I use BouncyCastle's `AsymmetricCipherKeyPairGenerator`. Its lifecycle method is `init`, not `restoreState`. The domain is read through `getN()` and `getG()`, the random through `getRandom()`, the draw through `BigIntegers.createRandomBigInteger`, and the multiply through `FixedPointCombMultiplier`. The NAF-weight check through `kotlinx.coroutines.o_2.K0` has an unclear name, and I leave it as it is.

For Tink, `newKeyData` should take a `ByteString`, use `KeyTypeManager.KeyFactory` and `MessageLite`, and fill `KeyData.Builder` with `setTypeUrl`, `setValue` and `setKeyMaterialType` before calling `build()`. The existing mapping of `InvalidProtocolBufferException` to "Unexpected proto" stays. The primitive check in the mode-22 constructor should ask `supportedPrimitives()` instead of casting a field to a Map. The parameters builder returns `AesGcmSivParameters` through its builder. Its default variant becomes `Variant.NO_PREFIX`, since that is the name of that variant. Both "not set" checks keep their messages.

On the Android side, the emoji role uses `EmojiEditTextHelper` directly, through `getKeyListener`, `onCreateInputConnection` and `setEnabled`. The magic index 14 becomes `AppCompatTextView_emojiCompatEnabled` on the AppCompat styleable. The insets role implements `OnApplyWindowInsetsListener` with `WindowInsetsCompat` and delegates to Material's `ViewUtils.OnApplyWindowInsetsListener`, copying `ViewUtils.RelativePadding` on every call as before. The bounds string uses `Insets`. The Play-services roles use `OnCompleteListener`, `TaskCompletionSource`, `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable`, and `Api.Client.getMinApkVersion()`. `RemoteCall` requires `accept(Object, Object)`, so the client parameter becomes `Object` and keeps its cast to `GalveLiaClient`. Font results post to `FontRequestCallback`. This means `CallbackRunnable`, `TypefaceRetrievedRunnable`, `PendingCallTracker` and the galvelia client and proxy must use the real types too.

CardView is the awkward case. Its shadow bounds and the padding routine that adds content padding to them are package-private, with no public setter. Calling `setContentPadding` would recurse or change what the method means. I could subclass in the `androidx.cardview.widget` package, but that is heavier than one reflective call into the card's own `mCardViewDelegate.setShadowPadding`, which does exactly that bookkeeping. I'll wrap reflection failures in `IllegalStateException` so a renamed field fails loudly rather than silently leaving the padding wrong. I need to check that the values passed still give the padding the doc comment describes, because the current code stores content padding in one field and adds the other.

Tests should pin down several things. Generated EC pairs need a secret in [1, n) and a public point equal to G times the secret. `newKeyData` should record the manager's type URL, the serialized key and the material type, and turn a malformed format into `GeneralSecurityException`. `buildParameters` should fail with its two messages when the key size or variant is missing. `getCachedValue` should call the availability check at most once per version. The emoji attribute should toggle the helper. On a real CardView, the resulting padding should match the expected sums.